On the screen for choosing groups and colleagues as message receivers, selection state drifts out of sync. After the selection is cleared, earlier picks can linger and still count as chosen. Removing a chosen group from the selection does not uncheck that group in the list. Picking a whole group does not visibly tick its members until something else refreshes. What is shown as chosen should always match what will actually receive the message.

I see three separate slips in ChooseGroupAndColleagueActivity. In the path that resets the selection, only mChooseReceiverQuickAdapter is cleared, while the chooseReceiverInfos list it mirrors keeps its entries, so stale receivers can be carried into the send. I clear that list as well. When a selected entry is removed, the loop over mQunMemberInfos compares selectedId against QunGroupInfo.groupId, but the selected id appears to be the group's own id field, so the match fails and the group and its listPerson stay checked. I compare against id instead. Finally, after checking every QunMemberInfo of a group and calling addGroupReceiver, the code notifies mColleagueDataAdapter, which is probably the colleague list's adapter, not the one backing the qun members, so I notify mQunMemberDataAdapter.

I still need a look at how selectedId is built, to confirm it really carries QunGroupInfo.id. Tests should pin down that clearing the selection leaves nothing to send, that removing a chosen group unchecks it and its members, and that choosing a group ticks its members in the list straight away.